The post screen's view binding class is built on an interface and a child-view lookup helper from a package with unclear, meaningless names. That makes the class hard to read, and it cannot be passed to code that expects a standard AndroidX view binding. The sibling binding classes for the post row, the item layout and the galaxy explorer screen have the same problem. The post screen binding should use the standard AndroidX view binding contract and lookup instead. Inflating and binding must behave exactly as before: the same views, the same types and the same missing-view errors.

Right now PostFragmentBinding implements w2.a_2 and finds every child in bind() through w2.b_2.a(rootView, id). The names a_2 and b_2 say nothing about what they do. bind() runs one long labelled block, missingId. For each view it first sets id to the matching ActionIds constant, then does the lookup and the cast, then breaks out of the block if the result is null. That ordering matters because the error path after the block reports whichever id was set last. The root is cast to ConstraintLayout and published as postLayout as well as being returned through getRoot(). The last three views, dividerView, spacerView and bottomDividerView, stay plain View with no cast, so only their presence is checked.

The problem is not wrong behaviour. The class depends on helpers whose names hide what they are, even though there are standard library equivalents with the same meaning: androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. Switching to them makes the class read like any normal view binding. It also lets callers treat it as a ViewBinding wherever the framework or a helper expects one.

I'll do the smallest swap that works. I'll change the two imports, the implements clause, and each lookup call. I'll keep every cast, every null check, every id assignment and the order of the lookups exactly as they are. I could also drop the explicit casts, because findChildViewById is generic and the call site can infer the type. The ItemBinding change in the same set already relies on that inference. But changing casts in this file would enlarge the edit and mix two concerns, so I'll keep the casts as they are. I'm not touching the missingId structure or the error path either. The comment warning that each id has to be set before its lookup still holds, and the new helper doesn't change it.

For edge cases, findChildViewById returns null when a view isn't found, so the existing checks and the break still lead to the same error for the same id. The plain-View lookups keep working without a cast. postLayout is still the cast root, taken from rootView and not from a lookup, so it's unaffected. ViewBinding needs getRoot() returning a View. The class already exposes its root that way, and the narrower ConstraintLayout return type should still satisfy the interface, though I'll confirm it compiles.

This has to happen in step with the other bindings. PostItemBinding and ExploreGalaxyBinding get the same import and interface swap. ItemBinding uses fully qualified names and also moves its R import from app.forum.R to com.aldario.galvotro.R. Several more bindings probably follow the same pattern. Some things still need a look. I need to confirm the androidx viewbinding library is on this module's classpath. Any code that refers to these classes through the a_2 type, or calls b_2.a directly, has to move over too. Once nothing uses the w2 package, it may be removable.

A test should inflate the post screen layout and bind it, then assert that every field is non-null and that getRoot() and postLayout are the same instance. A second case should bind a layout where one id is missing, for example the last plain-View divider, and check that the exception names that view. That pins down the id-ordering contract. Running the same pair of checks against the sibling bindings would show the swap kept their behaviour too.